The ad parsing code in VideoInfo, and the click handlers in the ad UI alongside it, use throwaway placeholder names for local variables and parameters, such as item1, node2, arg0 and obj. These names say nothing about what the values hold, which makes the parsing loops and click listeners harder to read and review. The names should describe their roles. Behaviour must stay exactly the same: the same items parsed, the same order, the same click handling.

In VideoInfo, the report-click parsing builds a ReportClickItem called item1. It does so only when url and reportType are non-null and both reportType and clickType pass Utils.isNumeric. It then sets the click type, report type and url and appends the item to itemList. parseCreative and parseAnchorBind loop over the nodes from XmlParser.getNodeList with a variable named node2. The name reads like a second parameter, and its only job is to shadow-avoid the method's own node argument. I'll rename these to clickItem, creativeNode and bindingNode. Each name then says what it holds and stays distinct from the outer node. In the ad UI, the onClick parameters are arg0 and go to EventCollector.onViewClickedBefore and onViewClicked. The conventional v fits better there. The Object returned by getAppStrategy reads more clearly as value.

This is purely renaming. I don't touch the guards, the parseInt calls, or the toArray calls, including the sized array in one place and the zero-length array in another. Restructuring those is tempting, but it would mix behaviour risk into a cosmetic change. Within each method I must rename every use, and I need to check that no new name collides with a field or another local in the same scope. Nothing external depends on local names, so existing parsing tests should pass unchanged. If there are none, a quick test on sample XML should pin the item counts, their order, and the skipping of non-numeric report types.